Two problems come up with deposits. On the receivable tab, if the cashier dismisses the "请稍候..." wait by touching outside it and then scans a second deposit, the first order keeps being polled. When the first order is confirmed later, an extra payment result screen opens for an order nobody is waiting on. Also, on the detail screen of a refused deposit, pulling down to refresh should finish and bring the header back to "下拉刷新". Both need regression tests.

In DepositReceivableFragment the wait dialog can be cancelled on touch outside, and polling deliberately keeps running after that. The comment says it polls query_order until queryOrder sees status 1 or 2 and cancels. But `timer = new MyTimer()` overwrites the field without stopping the old timer, so the first order's task keeps running with nothing left pointing to it. Once that order is confirmed, it opens a result screen as well. I won't stop polling when the dialog is dismissed, because the code means for it to survive that. Instead I cancel any existing timer just before scheduling a new one, so a later pending order takes over and the earlier poll ends.

The detail screen calls `addTextChangedListener(new MoneyTextWatcher(...))` each time it binds an entity, so every refresh adds one more watcher to `editConsumeMoney`. I'll keep the watcher in a field and remove it before adding the new one. I'm not sure this is the whole reason the header stays open after a refused deposit refreshes, so the test decides. Separately, DepositBillFragment will also clear the adapter when a page-1 answer arrives, so overlapping page-1 loads don't show bills twice.

The first test dismisses the wait, scans a second code, and waits until the server holds two deposits. It confirms the second one and expects PayResultActivity. Then it confirms the first one and counts started screens over about 4.5 s, allowing at most one. The second test refuses a deposit, opens its detail, pulls down, idles 1000 ms, and checks that the refresh view shows "下拉刷新".